Several screens look up strings, layouts, menus and colours by hard-coded numeric resource IDs instead of named R references. These numbers are opaque to readers and break silently when resource IDs shift between builds, which can show wrong text or crash. The privacy and back-event strings in the dialog click handler should resolve through named resources, consistent with the rest of the app.

In DialogClickDelegate the toolbar close listener calls getString with a raw integer to build the analytics action. The privacy-policy statement formatter gets two lists of raw integers, one for link texts and one for URLs. Nothing ties those numbers to the strings they are meant to be. If the resource table is regenerated, the numbers can point at unrelated strings, or at nothing. The same literals show up in other files: the privacy statement link text and URL, and the collection notice URL. So I'll map each one to its named string, meaning the back event, the privacy collection notice link text and URL, and the privacy statement link text and URL. That way all call sites agree.

The file already uses fully qualified com.bp.mobile.bpme.aus.R for drawables and ids. I'll import that R and use the short form for the new references, and I can leave the existing qualified uses alone. The order in each list has to stay the same, because the link texts pair by index with their URLs. A test should check that each clickable span in the privacy statement opens the URL that belongs to it, and that the close action logs the expected analytics event.